The Android SDK glue code in our Cocos2d-x game has many locals that are computed and then never read. Most are log strings that lost their logging call. In the YSDK callback, for example, OnRelationNotify builds a long person-info string and throws it away, the login handler reads tokens it never uses, and the anti-addiction handlers copy the return code and do nothing with it. The same pattern shows up in the ad classes and utilities. These leftovers mislead readers, trigger unused-variable warnings and hide what the callbacks really do. Please clean them out without changing any behaviour.

In YSDKCallback, OnLoginNotify starts by reading userLoginRet.getAccessToken() into accessToken, prefixed with "" so a null token would become the text "null". It also reads getPayToken() into payToken. Neither variable is used afterwards. The rest of the method branches on userLoginRet.flag and reports to JS. OnRelationNotify builds a StringBuilder with the flag, msg, platform and the first PersonInfo's fields, or "relationRet.persons is bad" when the list is null or empty, and then drops it. onLoginLimitNotify and onTimeLimitNotify each assign antiAddictRet.ret to retCode and stop there. All of this is probably debug output whose log call went away. Nothing else reads it, so it is dead code.

One option is to restore real logging, but nobody consumes these strings now and some would print user data such as openId and nickname. I will delete the locals instead of wiring them into a logger. OnRelationNotify and both anti-addiction callbacks become empty bodies. They have to stay because the UserListener and AntiAddictListener interfaces require them. Once the relation block is gone the PersonInfo import is unused, so it goes too.

Before deleting anything I check for side effects. Calling getAccessToken and getPayToken on the login result and reading fields off the relation data should be plain reads. The string concatenation and the firstElement() access only ran inside code whose result was discarded, so removing them loses nothing. The flag check and the JS reporting in OnLoginNotify stay as they are. I apply the same rule elsewhere. In the Pangolin, Union QQ and TTAdManagerHolder callbacks I drop the error-message locals and keep the adViewFailed calls. In Util I keep the bitmap.compress call and only drop its unused boolean result, because the call itself writes the file. I also remove the unused getWidth and getHeight reads in PangolinAd.showFeedAd.

There is no new behaviour to test. The check is a clean build with no new unused-import or unused-variable warnings, then a manual run of YSDK login, both success and failure, to confirm the flag still reaches JS the same way. Each ad type should also be run through an error path to confirm adViewFailed still fires with the same code, message and method name.